The wallet screen's month picker has no test coverage. A person can open the date picker from the wallet, turn the year wheel back and confirm. When they do, the screen should show that period in the date label. The income total and the record list should then reload for that month. For a month with no activity, the total should read "0.00" and the list should be empty. We need a check that pins this down, because a regression here would leave people looking at the current month's figures under a different month's label.

The existing wallet tests register a session, trigger a recharge through the backend, build MyWalletActivity with Robolectric, and wait until the first ViewPager page's RecyclerView (lv_wallet_tab) and the tv_inMoney text reach the expected values. I want to follow the same pattern: recharge once, wait for "110" and two records, then exercise the ll_select_date click. That click probably opens a dialog built from NumberPicker wheels with a "确定" confirm button. Nothing in the test class exposes those wheels by id, so I am adding two small recursive helpers. One collects NumberPickers from the dialog's decor view in traversal order. The other finds a TextView whose text equals a given string. The first NumberPicker found is presumably the year wheel, which still needs a look against the dialog layout.

To simulate the user turning the wheel, I call the picker's registered OnValueChangeListener through Robolectric's shadow. I do not just call setValue, because setValue on a NumberPicker does not fire the listener, and the dialog likely tracks the selection through that callback. I move the year back by one from the current value, which avoids hard-coding a year. Then I click the confirm text through Backend.click.

The test should assert two separate things. First, select_date should start with the chosen year followed by "年", which shows the label updated. Second, the data should actually be re-fetched: tv_inMoney becomes "0.00" and the adapter item count drops to 0. The recharge happens this month, so last year's same month has nothing. This catches the case where only the label changes but the request still uses the old month. The adapter instance is reused from the earlier wait, so I can keep the same records reference. No production code changes come with this.